The demo `main` methods in the conversion macros, CapacitanceConversion among them, keep their sample input in a variable called `temp`. Outside TemperatureConversion the name reads like "temperature" or "temporary", which is misleading. The sample input should get a neutral, accurate name in every conversion class, with unchanged behaviour.

In CapacitanceConversion's `main`, a string "90" goes into `temp`. The method loops over every ordered pair of distinct UOM types from `getUOMTypes()`. For each pair it passes the value and both units to `setParameterValues` and calls `execute` if `isReadyToPerform()` is true. It then prints a line like "Capacitance: 90 : X to Y Result==>…" and calls `reset`. The name `temp` was probably copied from the temperature demo. Here it holds a capacitance quantity, so I'll rename it to `value`.

It's a rename of a local variable only. The literal, the loop bounds, the `i != j` check, the printed text and the existing comment about `reset()` all stay the same, so the output should not change. For consistency I'll make the same rename in the sibling demos: Length, Velocity, MagneticFlux, Area, Angle, Temperature, ElectricPotential, Acceleration and ElectricConductance, plus any others that follow the pattern. No test is needed beyond checking that the classes compile and the demo output is identical.